The parser for the activity emoticon page response fills a general-purpose emoticon info struct. That struct has a positive "qualified" flag and field names (title, subTitle, des) that do not match how the activity emoticon tab uses them. The parser should instead produce a dedicated activity-emoticon model. That model should carry the count, whether authorization is still required, the tab name, the subtitle and the description, so the UI can consume it directly without re-mapping or negating flags.

Right now EmoticonInfoParser builds an EmoticonInfo when TagCode is 0. It copies count, the qualifiedKey boolean, and the title, subtitle and description strings from the JSON. The strings default to null when the keys are absent. I'm moving it to the dedicated ActivityEmoInfo struct, which has count, needAuth, tabName, subtitle and description. The main semantic shift is in the qualification flag. The struct stores "needs auth" rather than "is qualified", so I assign the negation of optBoolean(qualifiedKey). One edge case follows from that: when the key is missing, optBoolean returns false, so needAuth becomes true. The user is therefore treated as needing authorization by default. That seems the right conservative reading, but a test should pin it down. The string keys still map with null defaults. The emoticons list handling stays as it is, including its documented rule that the list is left null rather than empty when emotionList is absent or empty. I'd rather switch the type than add an inverted getter to EmoticonInfo. EmoticonInfo is probably shared elsewhere, and a separate model keeps the activity tab's meaning explicit.

The public emoInfo field changes type. Every caller that reads parser.emoInfo.qualified, title, subTitle or des has to be updated to the new names and to the inverted flag, so those call sites need a look. I also need to confirm ActivityEmoInfo provides the emoticons field the rest of the parser assigns. Tests should cover qualified true and false and the missing-key cases, the string fields, and a nonzero TagCode leaving emoInfo unset.